The medium button handler on the mason villager head page screen copies x and y into locals but reads z straight from the field. A comment even documents this mismatch. The handler should read all three coordinates the same way so the code is consistent and easier to follow.

Right now the click lambda for imagebutton_buttonmedium declares local copies of this.x and this.y. It then builds a MasonVillagerHeadPageButtonMessage with button id 0 and those locals plus the z field. It sends that message to the server through ClientPacketDistributor and also runs handleButtonAction on the client with the same values. The comment admits that only x and y are copied and z comes from the field. The behaviour is probably identical, since nothing in the lambda changes the fields between the copy and the use. Still, the mix reads like a bug and invites questions.

Copying z as well would also be consistent. But the locals add nothing, because the fields are read inside the lambda, right at click time. So I drop the local x and y and let the lambda read all three fields directly. I also cut the comment down to say only that the same id and position go to both the server and the client. The other buttons on this screen probably follow the same pattern and still need a look. A test should confirm that a click sends and handles id 0 with the screen's current x, y and z on both sides.